Tidy up some odd-looking code in the bazi screen. The five-element tally compares each element's count against "00" when checking whether that element is missing. The empty-surname warning passes a bare 1 as its Toast duration and ends with a stray double semicolon. Both read like mistakes and trip lint. Behaviour must stay exactly the same: the same elements are reported missing or strong, and the same warning shows.

In the five-element block, each element's occurrences in lunar.getFiveLine() are counted with countStr. A count of 3 or more appends the element to wang. A count equal to 00 appends it to que. In Java, a literal with a leading zero is octal, so 00 is still zero. The comparison works, but it looks like a typo and invites someone to "fix" it into something else. Writing it as 0 keeps the meaning and removes the doubt. The same edit applies to all five elements: 金, 木, 水, 火 and 土.

The empty-surname branch calls Toast.makeText with the raw int 1. That probably matches Toast.LENGTH_LONG, so using the named constant keeps the long duration and satisfies lint's check for the duration argument. I'll also drop the extra empty statement after show(). I'm not changing the message text, the condition on xingString, or the start/stop toggle logic in the else branch. Nothing else needs to change. A quick check should confirm that a name with no fire element still shows 缺火 and that an empty surname still shows the long toast.